The video summarization code does not compile. It reads `Log.isEnabled` and `isFromLocalCache` as Kotlin properties, but both are exposed as methods that have to be called. The finish-event handling should build again and keep its current behaviour, including the logging guards and the cache flag carried into the finish record.

In this action, the finish handler computes the elapsed time since the stored moment. It then checks `Log.isEnabled` three times before touching the current video id, the classifier spec and the destination spec. Finally it builds the `SummarizationVideoData$Session$Finish` record from `dataHolder2.isFromLocalCache`. Both of these are methods on their types, not property accessors, so the compiler rejects the bare references. My plan is simply to call them as methods. I don't want to rework the logging blocks, because the guarded statements and the early return when there is no holder should stay exactly as they are.

The same mismatch shows up elsewhere. The data model's `clearData` and `setVideoRectData` read `Log.isEnabled`, and the active-tab facade builds `Session.Error` from `it.isFromLocalCache`. I'll fix those in the same way and then probably search the rest of the project for other bare uses. A test should confirm that the finish record carries the holder's local-cache flag. It should also confirm that a finish arriving before the start is still stored and emitted.